In remote mode, tapping a tag does not use the app's shared tap handling for remote-mode tags. The screen has its own copy of the confirm-then-run logic and routes every tap through the controller's "selected tag" path. The result handling (the outcome line under the clock, the error, the shake and the vibration cue) only works for runs that this screen starts itself. I want taps handled by the shared remote-mode tap logic. Every finished run, whether from a tap or a controller request, should show its outcome on this screen. The "TAP AGAIN" confirm behaviour and the running indicator must stay as they are.

Right now `RemoteModeContent` handles a tap inline. It records `lastTouch`, and when confirm is on and the tag isn't already armed, it arms it in `armedId`. Otherwise it clears the arm and writes the tag into `activity.selectedTag`. A `LaunchedEffect(selected)` then does the rest: it sets `pendingTag` and `running`, calls `activity.services.dispatcher.dispatch` with the tag's activation mode, and inside the status lambda skips in-progress and silent states. On a final state it clears `running` and fills `message`, `error`, the shake counter and the feedback cue. Taps and controller requests therefore share one run path, but the outcome code lives inside that one lambda.

The shared tap branch of `RemoteListContent` already does the arm/run decision and starts the run itself through `TagExecutor`. It reports through `RunResultCallback`, which clears the running id via `StateCallback` and then calls `activity.outcomeView`. Nothing on this screen sets `outcomeView` yet, so a tap run through that branch would clear the card's running state but never show its outcome.

So I'll split the outcome display out of the run. A `DisposableEffect(activity)` assigns `activity.outcomeView` a lambda that sets `pendingTag` and does the message, error, shake and vibration work. On dispose it sets `outcomeView` back to null, so a run that ends after the screen is gone doesn't touch stale state. The tap becomes `RemoteListContent(activity, lastTouch, confirmState, armedId, running)`, remembered per activity. The screen's `run` keeps only the haptic and then invokes it.

The controller path stays, but it goes through the same route. It calls `TagExecutor.execute` with `tagRunner`, the tag's `activationMode`, `IN_APP`, `activity.launcher` and a `RunResultCallback` wrapping `StateCallback(running, 15)`. I could instead keep routing taps through `selectedTag`, but then the shared tap branch would stay unused and the arm logic would live in two places.

The shared class casts its states: `firstState.value as Boolean`, `secondState.value as String?`, and it writes the tag id into `extra`. That is why `running` and `armedId` become `MutableState<Any?>`. `confirm` is a collected flow value, not a state I can hand over, so I mirror it into a `confirmState` that starts at `true` (matching the pref's default) and update it in a `SideEffect`. I still need to check that `SideEffect` is imported. The tap branch compares and stores `tag.id` while the controller path uses `tag.tagId`. I'm assuming those are the same value and need to confirm it, or a second tap would never match the armed id.

There are also two behavioural shifts. A tap run passes a null mode, meaning the tag's own mode, where it used to pass `tag.activationMode`. And `pendingTag` is now set by the outcome lambda, when the run ends, rather than before a tap run starts. I should check that nothing reads `pendingTag` during a tap run. Runs now launch from `activity.launcher`, so none starts once the screen's scope is gone.

Tests should pin these down:
- With confirm on, the first tap only sets `armedId` and a second tap on the same tag runs it.
- With confirm off, a single tap runs.
- Tapping a different tag re-arms rather than runs.
- `running` holds the id during the run and is cleared only by a final, non-silent status.
- An error status sets `error`, bumps `failures` only when shake is on, and plays cue 1 versus 5.
- A controller-selected tag clears `selectedTag` and reports the same way.
- After disposal, `outcomeView` is null and a late status doesn't crash.